The BLE module does not behave as it should. After a scan, the power and lamp commands always fail with "Device A not found." because the list of searched devices they check is never filled. A dropped connection, a failed one, a second connect, or a new module made on resume leaves the earlier GATT handle open. Notification on the TX characteristic is also unreliable, because the descriptor it is written to is not the right one. I want scanned Linno devices to be usable by these commands, old connections to be released, and TX notifications to turn on properly.

Today the scan callback adds each new device to mScannedDeviceList and does nothing else. mSearchedDevice is never assigned in this class, and the comment in changePowerA already admits that. changePowerA checks getSearchedDevice() for at least one entry, and device B needs two, so these commands cannot get past that check unless something else fills the list. The fix belongs at the point where a device is first seen. In the same `!isExist` branch I parse the advertisement with LinnoBLEDevice.getLinnoBLEDeviceFromResult and add the result to mSearchedDevice only when it is not null. startScan already makes a fresh mScannedDeviceList, so it should also make a fresh mSearchedDevice. That keeps devices from an earlier scan out.

The parser matters here. It reads the type as two hex characters and then passes that to Integer.valueOf in decimal. A "47" payload therefore never matches case 0x47, and any type containing a-f throws and returns null. Filling the list only works if that parser reads the type as hex, so its switch needs radix 16, and its doc comment should drop "unparsable type" as a failure case. Adverts with no "0a18" marker or a short payload still return null, and the null-check skips them.

Handle lifetime is the second problem. Only a graceful disconnect, which onDestroy signals through gracefulDisconnection, closes the handle. Every other STATE_DISCONNECTED reports onFailed and leaves the handle open. connectGatt also overwrites bluetoothGatt without closing the previous one. onDestroy calls disconnect only when the device is not already disconnected, so a handle that is already disconnected never gets a callback and is never closed. I could push everything through the graceful path, but an already-disconnected handle never fires the callback, so that path cannot be the only closer. Instead I close at each spot where a handle is dropped: in the non-graceful disconnect branch before onFailed, before connectGatt when bluetoothGatt is non-null, and in onDestroy's already-disconnected branch. ActivityBleTest2.onResume should call onDestroy on its earlier module before it builds a new one, so resuming does not leave the old connection up.

The descriptor problem comes from the discovery loop. It assigns mDescriptor for every descriptor it visits, so it ends up holding whichever one came last. onDescriptorWrite then passes that to enableTXNotification, which enables notification on TxChar and writes to that descriptor. I keep the loop but assign mDescriptor only when the characteristic is Utility.RX_CHAR_UUID and the descriptor is the client characteristic config. That matches the characteristic enableTXNotification works on, which its comments call TxChar. I should still confirm how TxChar is looked up there. Separately, the other notification helper asks for a descriptor with UUID 0000fff0-…, which is not the config descriptor. getDescriptor returns null there and setValue throws a NullPointerException that is only logged. It should use SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG.

There are a few edge cases. If no descriptor matches, mDescriptor keeps its earlier value or stays null. enableTXNotification sits inside a try, so a null value is probably only logged there, but I should check. Closing inside the non-graceful branch uses the callback's own gatt. That is the handle that failed, which may differ from a newer bluetoothGatt. Unrelated to the module, the massage-up fragment should also accept mode "M", because the pump's massage frames arrive under that mode.

For tests, I want to pin down the following:
- An advert with type byte 0x47 parses to "리모컨", and a record without the marker gives null.
- Pausing and resuming ActivityBleTest2 closes the first GATT and leaves two GATTs on the device.
- A scan that sees one parsable device lets changePowerA pass the device A check.
- A non-graceful disconnect closes the handle.
- The descriptor used for TX notification is the config descriptor of the RX_CHAR_UUID characteristic.